The registration detail screen has several rough edges. If the system recreates the activity while the camera app is open, the photo path is lost and the picture cannot be read. A camera file error fails silently. Picking a birthday outside the 21–99 age range still silently replaces the stored date. When the server rejects a nickname or signature, or the network is unavailable on submit, the progress dialog stays on screen and blocks the user. The screen should survive recreation, report these failures clearly, and always return control to the user.

The activity keeps the camera output path in `camaraImagFilePath`, a plain field that is set just before `startActivityForResult(i,1002)`. While the camera app is in front, the system can destroy this activity. When it comes back, `onCreate` starts with a fresh instance and the field is null, so the result handler cannot find the photo. The fix is to write the path into the saved-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is not null. That makes the path survive recreation. A static field or preferences would also keep it, but a static outlives the screen and preferences are heavier than this one value needs. In the same block, an `IOException` while preparing the camera file is only logged, so the tap appears to do nothing. I add a toast saying the image cannot be obtained.

The date picker callback assigns `birthday = cal.getTime()` before it checks the age. The comment there promises that only ages from 21 to 99 inclusive are written and shown, and that anything else keeps the previous label. The label and `userInfo` do stay put on a bad pick, but the `birthday` field does not. Anything that later reads `birthday` sees a date the user was told was rejected. I compute the picked date into a local, test `UserHelper.getAge` on that local, and assign `birthday` only inside the accepted branch. The bounds stay exactly `>=21` and `<=99`.

In the handler for the update reply, a `doneCode` of 0 moves on, and -1 already calls `hideDialog()`. The codes 101021, 101022 and 101023 only show a toast, so the progress dialog stays up and the user cannot fix the nickname or signature. Each of those branches should call `hideDialog()` before its toast, and the comment above the handler should say these codes close the dialog. Separately, the call to `userReq.updateUserInfo` swallows `NetworkException` in an empty catch. The dialog stays up forever and no message appears. I hide the dialog there and show the existing `R.string.network_disabled` string. I reuse that string because it is the one the location-failure path is described as using.

In the location callback, after `removeUpdates(this)` and `destroy()`, `locationManager` still points at a destroyed object. I set it to null. Any later cleanup, probably in a lifecycle method, then cannot call into the dead manager again. I still need to check that every other use of `locationManager` guards against null, or this just trades one crash for another.

There are some edge cases. On a first launch `savedInstanceState` is null, and the field keeps its default. Saving a null path is harmless, since `getString` returns null. The code that deletes the temporary file after a successful update already depends on this path, so restoring it also keeps that cleanup working after recreation. Calling `hideDialog()` when no dialog is showing should be checked, but the -1 branch already calls it unconditionally, so it is probably tolerant.

Tests should cover these points. Recreating the activity between launching the camera and receiving the result should still find the photo file. Choosing a birthday that gives age 20 or 100 should leave `birthday`, `userInfo` and the label unchanged, while 21 and 99 are accepted. Each of the three server codes, and a `NetworkException` on submit, should leave no progress dialog visible and show the matching toast.